Cloning a GeoStyle or TextStyle hands back a value that every caller must cast back to the style type. ThemeLabel does this when it sets the back style, leader line style, uniform style and range items, and so do ThemeUnique, ThemeRangeItem and MixedTextStyle. The casts clutter the code and push a type check to run time that the compiler could make. What is wanted is for cloning a style to give back the style's own type, so callers use the result directly. Behaviour must not change: the native side still gets an independent copy.

Today ThemeLabel clones the caller's style before it passes the clone's handle to native code. That copy is what keeps later edits to the caller's object away from the theme. Most sites write (GeoStyle) style.clone() or (TextStyle) style.clone(). In the range-item path it passes (TextStyle)(style.clone()) to item.setStyle. These casts are probably needed because clone() on GeoStyle and TextStyle is declared to return Object, as a bare Object.clone override does.

The real fix belongs in the style classes. I want to narrow their clone() return types to GeoStyle and TextStyle. Java allows this covariant return, and the compiler probably emits a bridge method with the old Object signature, so code already compiled against the old signature should still link. I need to check that. Once that is done, every cast in ThemeLabel is redundant and I drop it. MixedTextStyle, ThemeUnique and ThemeRangeItem have the same pattern and get the same cleanup. The nested cast in MixedTextStyle on m_styleList.get(i) keeps its inner cast because the list element type still needs it. Any subclass of GeoStyle or TextStyle that overrides clone() must now declare a compatible return type, or it will fail to compile, so I need to look for those. Other callers across the project may still carry casts. Those still compile, but I will probably clean them up too.

Nothing at runtime should change. A null style still fails at the clone call, or at the checks before it. The clone's handle still goes to the same jni_Set calls. The range item still receives a copy, not the caller's object. A test should check that each setter stores an independent copy: mutating the caller's style after the call must not change what the theme reports. It should also confirm that clone() returns the declared type with no cast.